The card navigator is hard to read and maintain. Its argument checks, bundle building, key/value pairing and unit value all go through short helpers with unclear names: u23.f, z20.a, cf7.a and lh7.a. A reader cannot tell what each call does without tracing it elsewhere. The presenters in the card module are being moved onto the standard Kotlin and AndroidX names, and this navigator should match them. Every screen must still open exactly as it does today: same extras keys, same value types, same request codes and same null-argument behaviour.

Every public method in CardNavigator starts by passing each non-null parameter and its name to u23.f. The way it is called, with the object and a literal parameter name, points to the standard Kotlin parameter null check. Three launches build a Bundle with z20.a over a series of cf7.a(key, value) calls, copy it into the intent when it is not null, and then pass that same bundle to ActivityExtensions.startForResult. They also assign lh7.a to a local variable named unit. From that usage, z20.a is probably the AndroidX bundle builder, cf7.a the Kotlin pair constructor and lh7.a the Unit singleton. None of these names say so, and that is the problem I want to fix.

Because the same kind of cleanup is going through the presenters, I am using the canonical names here too. Parameter checks become Intrinsics.checkNotNullParameter, the bundle comes from BundleKt.bundleOf, pairs come from TuplesKt.to, and the unit value becomes Unit.INSTANCE. I could wrap these in local helper methods inside the navigator, but that would just swap one set of private names for another. Calling the library entry points directly makes the code read the way the rest of the module now does and needs no new code.

I am deliberately leaving the behaviour alone. The -1 request code for the feature-not-allowed screen and the 202 and 203 codes for threshold increase and modification stay. All extras keys stay, including the shared card-title key that openCardExtra and openCardExtraDetails both use. The bundle still goes both into the intent and into startForResult. I also keep the "mBundle != null" guard and the unused unit local. bundleOf probably never returns null, so the guard may be redundant, but removing it is a separate decision from renaming.

Value types need care. paymentAmount, withdrawalAmount and the boolean flags are Java primitives passed into TuplesKt.to, so they are autoboxed to Integer and Boolean. bundleOf then stores them as int and boolean extras, which matches the comment that receivers must read the amounts as ints. Before relying on that, I still need to check that z20.a stored these types the same way. If it mapped boxed values differently, the receiving activities would read defaults. The check messages are the parameter names, so any null-argument exception should name the same parameter as before.

The build also needs attention. BundleKt lives in the AndroidX core Kotlin extensions, so that dependency has to be on this module's classpath; I still need to confirm it. The presenters in the same feature are getting matching import changes, from the placeholder package to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. The mobpay error logger also moves its Timber call to Timber.e so the throwable is logged at error level. Other callers of the short helpers probably exist and will need the same treatment.

A test should launch each navigator method against a stub activity or fragment and check the started intent. It should assert the target component, every extras key with its exact type (getInt for the amounts, getBoolean for the flags, getString for ids and codes) and the request code passed along: -1, 202, 203, and 201 for the parent-child offer. It should also check that passing null for any parameter throws an exception naming that parameter.